Patch grouping and squad matching in ColonyFires both square the patch distance through a cast that adds noise and draws redundant-cast warnings. The wanted outcome is the same reach value, written plainly, with fire grouping and squad choice behaving exactly as today.

Both the patch builder and squadNear compute `reach` as `(double) PATCH * PATCH`. squadNear then compares it with `fire.distSqr(squad.spot)` using `<=`, and the patch walk uses it to decide which fires chain together. The cast forces the product to be a double. If PATCH is already a double, which is probably the case or is becoming so alongside this change, the cast does nothing and only adds clutter. I should check its declaration first. I am not adding a separate squared constant, because each method keeps a readable local next to where it is used.

If PATCH turns out to be an int, dropping the cast makes the multiplication happen in int and then widen to double. That gives the same value unless PATCH is above roughly 46340, where it would overflow, and a patch distance is far below that. A test should confirm that grouping is unchanged. The chaining example in the comment, with fires at x=0, 7 and 14, should still form a single patch. A fire at exactly the squared reach from a squad's spot should still join that squad, since the comparison is inclusive.